After a ride ends and the game returns to a menu, the menus stop repainting. Pressing DOWN moves the selection, but the screen keeps showing the old frame, so the player cannot see their choice. Every updated frame should be painted again.

Today GameCore.frame repaints only when redraw is set, when screen is 31, or while a load group is active. GameScreen stops setting the redraw flag once a ride has been entered. After that, only the ride screen (31) and loading keep being painted, and the menus that follow a ride freeze. I am changing the condition so that a frame repaints whenever delay is at or below zero, which means every frame that actually updated. Special-casing more screen numbers would not do: every menu reached after a ride would need its own entry. The comment on frame also needs updating to state this rule.

To test it in the headless host, I need the pixels the display actually shows. The host's getData() keeps the first pixels it read, so it cannot show a change. I am adding a GameHost helper that reads the J2SEMutableImage behind the emulator's display component as a 240x320 BufferedImage. RideTest then enters a ride, leaves to screen 9, presses DOWN, and asserts the displayed pixels differ.